Two fields on the player object have names that hide what they hold. The one that totals points from caught items is called as if it counted actions. The one that counts lives, which rises to a cap of 9 on the extra-life item and falls when all balls are lost, is called as if it were a speed level. Code that reads or writes them needs comments to explain them, and tests end up checking fields whose names say the wrong thing. Please give them names that match their meaning. Game behaviour must not change.

In Player, actionCount is changed by item effects. Several items add 1, one adds 2, others subtract 1, and the debris case subtracts 5. Elsewhere it is read as the saved score and as lastScore in endGame, which even has a comment saying "actionCount holds the score". speedLevel rises by one on effect 4, capped with Math.min at 9. Globals decrements it when balls and meteors are both empty, continues if it is still at least 0, and saves it as savedLives. The names do not describe the data. That is the whole problem: the logic is right but hard to read. I'll rename them score and lives, and update the Javadoc that still says "Changed by the collected items" and "Raised by effect 4" only if it helps. While I'm in Globals, level1 is another misleading name, since it holds whichever Stage is loaded. stage fits better.

A pure rename is better than leaving the names and adding more comments. The explanatory comments in Globals can then be trimmed, not kept up. Both fields are public and used from Globals and from the tests. So every reference has to move together: the save path, the lose-all-balls branch, endGame, the resume test, and the play test. lcdEnergy should probably become lcdLives as well, to match showLives. I still need to check any other files that touch these fields or level1.

Nothing numeric changes: the same increments, the same cap of 9, the same >= 0 check. The existing tests should simply pass under the new names. Those are the score of 2 per broken brick, the +1 life from the item, and 345 points with 1 life kept across resume. I don't expect new assertions to be needed. Compiling everything is the real check that no reference was missed.